The email login single does not build. It declares a type parameter that it never uses, and it passes the token result class to ResponseTransformer.handleResult under a parameter name that no longer matches. Email/password login has to compile and keep producing the OAuth token data.

Today EmailLoginSingle is declared with a generic type parameter T. Nothing in the class uses it. It subscribes by calling requireToken on the member center OAuth service, blocking for the first result, and it turns any exception into a null token. The OAuth service and its holder now return an RxJava Observable of Response of OathTokenData, so the compose chain fits. The handleResult call, though, names its class argument clazz, and the transformer's parameter is probably called ofClass now. I'll check that against ResponseTransformer.

I drop T rather than threading it through, because the single's element type is fixed by SingleOnSubscribe and T adds nothing. That means any call site written as EmailLoginSingle<Something> has to change, and I still need to look for those. I'll rename the argument to ofClass and keep the try/catch-to-null behaviour as it is. A test should pin down two cases: valid credentials yield the token data, and a failed or non-success response leads to the null path without throwing.